The spinning cover animation on the play screen is configured with a repeat-mode value that is not a valid repeat mode; -1 is the "infinite" repeat-count value. It should state plainly that each 50-second turn restarts forward, matching the other screens.

ActPlay builds mAnimator in two places: the first setup, and the rebuild that checks mMusicService.getIsPlaying(). Both call setRepeatMode(-1). In the animator API, -1 is the INFINITE constant, which belongs to setRepeatCount; the valid repeat modes are RESTART and REVERSE. In practice the animator only acts differently when the mode equals REVERSE, so -1 probably behaves like restart today. It is still an out-of-range value that lint flags, and it hides the intent. The other screens pass -1, ObjectAnimator.INFINITE or ValueAnimator.INFINITE to setRepeatMode and get the same cleanup.

RESTART is the right choice here. REVERSE would make the cover turn back toward its start after each cycle, and that is not what a spinning record should do. I leave setRepeatCount(Integer.MAX_VALUE) as it is to keep this change small. A test should check that getRepeatMode() returns RESTART on both paths, and that rotation keeps moving forward across a cycle boundary.